Several methods use one-letter or misleading local and parameter names, such as a JsonParser called `p`, a parsed Date called `t`, and a Camera parameter named `mCamera` as though it were a field. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the ContentValues deserializer, the local JsonParser is named `p`. It parses the packed string a second time to get the JSON array. That string is either the `JSON_CONTENT_VALUES` member of an object or the element itself. A single letter says nothing when read next to `packed` and `jsonArray`, so I rename it `parser` at its declaration and at its one use in the `parse` call. The same cleanup applies elsewhere: `t` becomes `date` in the history adapter, and the `mCamera` parameter in `onPreviewFrame` becomes `camera`, because the `m` prefix suggests a member field and may shadow one.

This is a pure rename within local scope, so the parsing logic, the try block and the entry iteration stay the same. I need to check that no other variable named `parser` is already in scope in that method. No new tests are needed. Existing deserialization tests, if there are any, should still pass unchanged, and the build compiling is the main check.